The numbers beside students in the lowest-score list on the score spread screen are wrong. With the chart header above the list, each number is shifted down by the header count. The list should count 1, 2, 3… to match each student's place in it.

The convert callback sets tv_index to position minus getLoadMoreWrapper().getHeadersCount() plus one. The comment assumes position counts the chart header. But convert belongs to the inner CommonAdapter bound to data.lowestStudentList. The position it gets probably already indexes that list directly, because the wrapper likely maps wrapper rows to inner positions before it delegates. So subtracting the header count corrects twice, and the first student shows 1 minus the header count instead of 1.

The simplest fix is position + 1 with an honest comment. I could rebuild the number from the holder's adapter position minus the headers, but that ties the label to the wrapper for no gain. The same mix-up between wrapper and data positions shows up in ClassAllTasksFragment's deadline update, which is being fixed too, so other wrapper-based lists may need a look. A test should check that the first row shows 1 and that the numbers rise one by one while the chart header is present.